The monitor status list classes still build on the old shared base library: the argument checks, the store and store-address types, and the array-list base class all come from de.galberex.base. Those types are being replaced by the Pb-prefixed equivalents in de.galberex.pb, and the rest of the code is moving over to them. The status lists need to move too, so that their public store() and restore(...) methods use the new store type. Otherwise they can no longer exchange stores with code that has already switched, and the project keeps a dependency on the old library. Behaviour should not change.

MonitorNodeStatusList extends BaseArrayList from de.galberex.base.lists, and its nested Builder extends BaseArrayList.Builder. It checks for nulls with Arguments.checkNotNull in the comment comparator, in copyOf, in Builder.newInstance(NodeStatusList) and in Builder.restore. For serialization, store() creates a Store.Builder and files each MonitorNodeStatus under StoreAddress.fromIndex(index, size()), so the list order is kept. restore(Store) hands off to Builder.restore, which pre-sizes a builder to store.stores().size() and calls MonitorNodeStatus.restore on each child store in the order they are read. Builder.store() just builds and delegates.

What drives the change is the move from the de.galberex.base types to the de.galberex.pb ones: PbArguments, PbStore, PbStoreAddress and PbBaseArrayList. Other code migrates in the same step, including the sibling lists MonitorNodeDetailStatusList, MonitorUsrrtStatusList and MonitorUsrldapStatusList. The element's own store() and restore(...) are called here, so MonitorNodeStatus probably switches to PbStore as well. If it did not, setStore would receive the wrong type and this class would not compile. I still need to confirm that.

I am doing a direct rename, not an adapter that converts between Store and PbStore at the edges. An adapter would leave two store types alive and add a conversion step for every caller, and the sibling classes are already being converted directly. The new types appear to offer the same API: a nested Builder with newInstance, setStore and build, a fromIndex(int, int) factory, stores(), and a generic base list with a nested Builder taking the same three type parameters. If that holds, the logic stays the same and only type names and imports change. The comparator and its tie-break order stay as they are. So do the handling of empty input in copyOf, the empty-instance path, and the pre-sizing in the builder.

There are edge cases to keep intact. An empty list should still store as an empty store and restore to an empty list. Null arguments should still be rejected; that depends on PbArguments.checkNotNull throwing the same kind of exception as before, which I should confirm before relying on it. Order on restore depends on PbStore.stores() returning children in the same address order as the old implementation, and that needs a look too. PbStoreAddress.fromIndex should produce addresses that sort the same way for a given size, otherwise order could change for larger lists.

Beyond this file, every caller of MonitorNodeStatusList.store(), restore(...) and Builder.restore(...) now passes or receives a PbStore. Those call sites must move in the same step, and so must any persisted-store readers that wrap these lists. The build dependencies also need to pull in the pb library. The old base dependency can be dropped only once nothing else imports it, which needs a check across the project.

Tests should cover a store/restore round trip with several entries that keeps element order and equality, and a round trip with an empty list. They should check that null arguments to copyOf, Builder.newInstance(NodeStatusList) and Builder.restore still throw. One more test should show the comparator still puts "abc" and "ABC" in a fixed order and then falls back to names. Existing tests that build Store instances by hand will need to use PbStore.